The account drawer's Appearance card does not work. Its restart path calls an opaque placeholder, p0.d_2.a, instead of a real theme picker. Users need to see the System, Light and Dark modes with their saved choice selected, and to pick a different one, so the app's look can be changed.

DispatchAction is the Composable restart entry. It takes (composer, changed) and branches on kind. For kind 0 it sets bit 0 of flags, passes the result through N.d_2.a0, and calls p0.d_2.a(name, action, composer, changed). The target is unclear and has no clear behaviour. The other kinds cover the text field, the value field and the allowance type selector, and they need no change. I am adding a real ThemeModePicker composable in p0. It shows the ThemeMode entries as a choice row inside a SectionCard, with the saved mode selected, and passes the picked mode's name to onThemeMode. When it recomposes it registers a DispatchAction with kind 0.

So kind 0 must call ThemeModePicker with the same name, composer and changed value. The action parameter has to be cast to v2.c_2, because the picker takes a typed callback. I am keeping the flags | 1 step unchanged, and the class comment must now say kind 0 is the theme picker. ThemeMode gains a label for the names shown on screen. A test should check that a restart with kind 0 reaches ThemeModePicker with the original mode string and callback. It should also check that choosing a mode passes that mode's name to the callback.